AggregateFactory's create method casts a freshly built DivideOperation to RelationalOperation before returning it. The cast is noise that hides a plain constructor call and makes readers wonder if the types are unrelated. Behaviour must stay exactly as it is.

Right now AggregateFactory.create builds a DivideOperation from the parameter token lists, owner, parameter scope, local variables, the inVariableDeclaration and wildcardAllowed flags and the evaluation Transaction. It wraps the result in an explicit cast to RelationalOperation. Since the method's declared return type is RelationalOperation, the cast only succeeds if DivideOperation is already a RelationalOperation. If that weren't so, the cast would fail at runtime. So I'll drop the cast and return the new object directly.

The one thing to confirm is that DivideOperation really is a subtype of RelationalOperation in the project. If it is, the compiler accepts the plain return. If it isn't, compilation fails, which shows the real relationship far better than a cast hidden at runtime. The arguments and their order stay the same, so callers are not affected. Nothing else needs to change. The existing tests that use aggregate or divide operations should still pass, and that is enough to pin the behaviour.